When one location fails to download during a weather refresh, the timeout message appears, but the next location's progress update draws over it right away, so the user never sees it. The failure notice should stay visible. It should not be overwritten by later progress in the same run.

Right now the service loops over locations, and for each one it sets loadedCount to the index and sends a status broadcast. If fetchLocation throws, it sends sendStatus(1, 0) inside the catch. The loop then goes on, and the next iteration's sendStatusBroadcast carries a nonzero count, which redraws the widget text and hides the timeout string. The fix is to remember the failure in a flag and report it once after the loop ends. At that point I reset loadedCount to 0 so the timeout status goes out with the end's count. Whatever anyDone triggers afterwards keeps running as before.

The existing test only checks that some status had timeoutstr equal to 1. That passes even when the message is overwritten. I want it to find the first timeout status and then assert that it and every status after it carry nacitanychstr 0. The persisted values stay asserted unchanged.